Seeking to a point in a camera's recorded history from the live view goes straight to the device's own video controller. It should go through the shared camera manager, the same path other playback requests use, so that playback start-up is handled consistently and with the app context available.

Right now, when the user seeks to a time in the live view, LiveViewPresenter cancels the no-video watchdog and then calls cameraDevice.getVideoController().startPlayback(cameraDevice, time, callback). That skips CameraManager, which is probably where playback start is coordinated for devices. CameraManager.getInstance().startPlayback takes a context as well, which the controller call does not. I'll route the seek through CameraManager, passing the presenter's context along with the device, the time and the same ResultCallback. I'll still need to check that CameraManager's startPlayback delegates to the video controller or does the equivalent work.

The callback body stays the same. It still returns early if liveView is null, and the counters are still reset inside it, so the watchdog restarts on the next frame. The only new import is CameraManager. A test should check two things. First, that seeking calls the manager with the right device and time. Second, that success and failure still reach the callback exactly as before, including when the view has been detached.